When I swipe a shopping row, it slides to its new place. If I shake the phone or swipe another row during that 300 ms slide, the list ends up wrong: rows move to the wrong places or a removed row comes back. A slide should not undo or scramble changes made during it.

Right now the swipe handler captures fromIndex and toIndex, starts a 300 ms ObjectAnimator on the row's view, and in onAnimationEnd posts a Runnable that calls moveItem(fromIndex, toIndex). Those indices are frozen at swipe time. A shake, which probably removes crossed rows, or a second swipe can change the list before the posted move runs. The stale indices then point at other items, or past the end. Rechecking bounds alone would not help, because the index could still land on the wrong row.

So I will hold onto the ShoppingItem itself, taken from list.get(fromIndex) before the animation starts. When the move runs, I find it again with list.indexOf. If it is gone, I do nothing, so a row that was removed stays removed. Otherwise I work out the target again the way the swipe does: getLastDeleted(from) if its purchaseModel is deleted, getLastNonDeleted(from) if not. I skip the move if that returns -1. The test needs the swipe helper split so that a shake can be sent mid-slide. It should then check that the crossed row is gone from storage and that the other rows stay in order.